The in-app button binding classes are hard to read and maintain. In the text button binding, and in its linear, card and header siblings, the locals in `executeBindings` have names like `j`, `str`, `str2`, `str3`, `z` and `parseColor`. The parameters of `setVariable` and `onFieldChange` are just `i`, `obj` and `i2`. Reviewers cannot tell which value is the title, which is the subtitle, which is the colour or the dirty-flag mask. I want meaningful names throughout these classes so the binding logic can be reviewed and changed with confidence. Runtime behaviour must not change at all.

Today `executeBindings` in the text button binding copies `mDirtyFlags` into `j` under a lock and resets the field. If `j & 3L` is non-zero, it reads title, style and subtitle from `button`. It turns the title into a `Spanned` with `Html.fromHtml` and sets `z` from whether the subtitle is non-null. It reads the title colour from the style into `str2`, and stores the parsed colour, or the title view's current text colour, in `parseColor`. The same colour then goes onto both the subtitle and the title view. The logic is short, but the names hide it. `str` and `str3` are easy to swap, and `parseColor` shares its name with `Color.parseColor` even though it holds the final colour used for two views.

My plan is a rename only, done consistently with the sibling bindings being cleaned up at the same time. Locals become `dirtyFlags`, `title`, `subTitle`, `titleColor`, `titleText`, `hasSubTitle` and `titleTextColor`. The `setVariable` parameters become `variableId` and `variable`. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which describe what those ids are. I could also restructure the method. The inner re-check of `dirtyFlags & 3L` is redundant, since it sits inside a branch that has already tested the same mask, and the 8L/4L bits it ORs in are never read afterwards. I leave both alone. Mixing restructuring into a rename makes the review harder, and the goal is that every statement maps one-to-one onto the old one. The comparison of `InAppConstants.MAX_SIZE` with the variable id is also odd, and its meaning is unclear. I keep it exactly as is.

The edge cases are all about not drifting in behaviour. This class tests the subtitle for null only, so an empty subtitle stays visible. The linear and card siblings use `TextUtils.isEmpty` instead. That difference is worth a separate look, but it is not part of this pass, so `hasSubTitle` must remain `subTitle != null`. In the unchanged-flags branch, `hasSubTitle` is set to true and `titleTextColor` to 0. Those values are never applied, because the views are only touched under mask 3. A null `button` still leads to null title and subtitle and a null style, so the colour falls back to `titleView.getCurrentTextColor()`.

The other binding classes get the same vocabulary so they read alike. Where a sibling holds a background or an image URL, it uses matching names such as `background` and `imageUrl`. Nothing outside these generated-style binding classes should need to change, because only locals and parameter names move. Parameter renames in overrides do not affect callers.

A test should fix the observable behaviour. With a null title, the title view gets null text. A null subtitle makes the subtitle view GONE (8), while an empty subtitle leaves it VISIBLE (0). A missing title colour keeps the title view's current colour, and a present one is applied to both title and subtitle. `setVariable` returns false for any id other than the button's.